Some local names in the user list adapter say nothing about what they hold. The view holder's constructor parameter is just `b`, and the ban branch stores the ban end timestamp in `ts`. Readers have to trace back to see what each one is. They should get names that describe their contents, and the adapter's behaviour must stay exactly the same.

Right now `UserViewHolder` takes an `ItemUserBinding` named `b` and passes it to `super`. In the state switch, case 2 copies `user.userBanTime` into `ts`, compares it with `System.currentTimeMillis()`, formats it with `TimeUtils.formatDate`, and passes `ts - current` to `startCountdown`. Nothing is wrong with the logic. The short names just make the ban code harder to follow, especially next to the comment about ban dates in 2030 or later being shown as permanent. I'm renaming `b` to `itemBinding` and `ts` to `banEndTime`. I considered reading `user.userBanTime` directly and dropping the local, but that repeats the field access in three places. A clear local name reads better.

This is a rename of local scope only. I have to replace every use inside the case 2 block: the comparison, the format call and the countdown subtraction. The `>= 2030` check and the visibility handling stay as they are. Both names are local, so nothing outside the file is affected. No test is needed beyond confirming it compiles and the ban countdown still shows as before.